Across the ad listeners, failure codes are typed as bare numbers. Examples are -1 for "no ad returned", 10010 for timeouts and 10011 for self-rendered failures. These numbers are repeated in many files, which makes them easy to mistype and hard to find or change. Each meaning should have one shared, named source.

In this interstitial listener, an empty or null list in onNativeExpressAdLoad calls onError(-1, MltErrorCode.getMessage(-1)), and onTimeout calls onError(10010, MltErrorCode.getMessage(10010)). The same two literals recur in the feed, banner, splash, reward and fullscreen listeners, and 10011 appears in the self-rendered ones. Nothing ties a number to its meaning, so a typo in one listener would silently report a different code. MltErrorCode already owns getMessage, so I'm adding named constants there, NO_AD, TIMEOUT and SELF_FAILED, rather than creating a new holder class.

The values must stay -1, 10010 and 10011 so that callers and the messages produced by getMessage see no change. The comment in onTimeout that mentions 10010 and "100010:10010" should still hold. I'll leave the self listeners' literal "100030:10011" message untouched for now. A test should assert that each constant equals its old number and that getMessage returns the same text as before.